Several names in the statistics dialog and nearby code say the wrong thing. getEntriesToProcess2 has a stray numeric suffix, ActivityPanel's ignoreEvents is true exactly when events are handled, and some local names are misleading. Rename them so the names match what the code does, with no change in behaviour.

In StatisticsDialog, getEntriesToProcess2 returns the entries for the selected source and records that source in entriesSource. The "2" suffix makes a reader look for a first version, and there is probably none. I'll rename it getEntriesToProcess and update every caller: OkListener calls it and ignores the result, and ActivityPanel iterates it when counting distinct values. The comment in the dialog's settings-restore code names the method too, so it must change with it. A project-wide search should confirm that nothing else, such as reflection or another panel, still uses the old name.

Most of the other renames follow the same idea. ActivityPanel's ignoreEvents is set false during loadSettings and setData, and updateDistinctCount and updateEnabledState return early when it is false. That is the opposite of what the name says, so it becomes handleEvents. The flag's logic stays as it is; only the name and the comments that mention it change. In SortedTreeView, unsupportedStripping holds the "-" lines, so dashLines fits. In LineBlock, lins and lin become children and line. No new test is needed, since behaviour is unchanged. Existing tests for chart entry selection and tree sorting should still pass, and compiling confirms no caller was missed.